When saving a bike booking, an error returned by the server is never shown: the reply is handled as if the save worked, so the user gets no message and may think the booking went through. The server's error text should appear when present. A reply whose Result is missing or not an object should still have its Error looked at.

For the save response (method 1), the check is `jObject.getString("Error") == null && ...equalsIgnoreCase("null")`. getString does not hand back null, so the first test fails and the toast branch is never taken; every reply that has an Error key falls into the success path. The intent is the opposite: show the Error text when it is present and is not the literal "null". A JSON null Error probably comes back from getString as the string "null", which is why that comparison is needed. I invert both tests so a real message is toasted and a null Error still means success. A missing Error key would still throw from getString, which I leave as it is.

In the next response branch, Result and Error are read with getJSONObject inside one try. If Result is absent or not an object, the throw skips the Error read, so an error object goes unnoticed. optJSONObject returns null instead of throwing, so both fields are always read. The comment above the reads needs rewording to match. {"Result":{...},"Error":null} still counts as success. A test should cover that reply, one with Result absent and an Error object, and a save reply carrying an Error string.